In the tab settings list, when the request behind a tab operation fails, nothing happens on screen. The user gets no sign that their change did not go through and may believe it was saved. They should see a short failure message, "操作失败", when the request errors.

In TabSetAdpetr, the method that sends the tab request through HttpRequestBuilder registers a callback whose onError(Request, HttpException) has an empty body. A network or server failure is therefore swallowed silently, and the user is left guessing. The success path is the only feedback the user ever gets. The lightest fix is to report the failure with the project's existing ToastUtil.showToast, passing the adapter's mContext and the message "操作失败". This matches how short notices are probably shown elsewhere, and it avoids a dialog or any new UI.

I am not reverting the list item's state on failure. That would mean tracking what the user toggled, which is a larger change than this task asks for. mContext is presumably an Activity or application context held by the adapter. It still needs a look if the callback can arrive on a background thread or after the screen has closed. A test should force the request to fail and check that the toast appears.